The dynamic form provider hands back multi-value streams for lookups that produce exactly one result: the form for a menu code, and the option list for a field. Callers that now work with single-result streams must adapt each time. Asking for a menu code the server's form map does not contain gives no clean result instead of an empty form. The transform steps around the option-data request and the form lookup also use unclear operator and label names. The form and options lookups should return single results, and an unknown menu code should give an empty form.

Right now `dynamicFormData` and `optionsData` return the file's `l_2` alias for Observable, even though each one answers a single API call. The step after `getUrl` in the option-data path is an unclear `.y` operator. Its lambda either returns a stream or fails it, depending on whether the response succeeded and carried data, so I make it an explicit `flatMap`. In `dynamicFormData` the early exit uses an unclear `return@I` label, and I point it at the enclosing `map`. That lambda also ends with a plain `form[menuCode]`, so an unknown code yields null from the map. The comment even says so. RxJava 2 does not allow null from `map`, so that case turns into an error rather than a form. I fall back to an empty `DynamicForm()`. That keeps it consistent with the existing policy that a failed call or an empty map gives an empty form.

For the return types I append `firstOrError()` and declare `Single`. I don't rewrite `apiProvider` to return Single, because that interface and its implementation are Observable throughout and other callers depend on them. Converting at this boundary keeps the change local. If an upstream ever completed without emitting, `firstOrError` would signal NoSuchElementException, but each request here is expected to emit exactly one parsed body. The unsuccessful-response branch in the option path still errors on purpose, and it now surfaces as a Single error. The existing `onErrorReturn { ApiModel() }` in the other method stays as it is.

Callers have to move to Single as well. The KYC form builder and the dynamic form data class are probably already expecting it, but any other subscriber to these two methods still needs a look. Tests should check that an unknown `menuCode` emits an empty `DynamicForm` and does not error, and that an unsuccessful response also emits an empty one. `optionsData` should emit exactly one pair keyed by the original field's tag, with options sorted by value. An unsuccessful option response should fail the Single.